The menu activities are cluttered with explicit `(Parcelable)` casts on the track passed as `Constant.EXTRA_TRACK`, and with `(String)` casts on genre-map lookups. These casts are noise and keep an otherwise unused `Parcelable` import alive. The code should read cleanly and behave exactly as it does now.

In `MenuBase`, `startPage` and the move-to-other-playlist click handler both pass the track to `Intent.putExtra` wrapped in `(Parcelable)`. The menu subclasses do the same when opening `MoveToPlaylistActivity` and `PictureActivity`. The music and video menus, and `MusicArtistCursorAdapter`, cast the result of `mApp.getGenreMap().get(...)` to `String`. If `Track` already implements `Parcelable` and has no competing interface that makes `putExtra` ambiguous (for example `Serializable`), the cast adds nothing. The same holds for the `String` casts if the genre map is declared with `String` values. Both need a quick check before I rely on them.

The fix is to drop the casts and the `android.os.Parcelable` imports that become unused. I'm not adding wrapper helpers, since that would only move the noise somewhere else. Overload resolution must keep choosing the Parcelable `putExtra`, so receivers reading `EXTRA_TRACK` as a Parcelable still work. Compiling cleanly is most of the test. An instrumentation check that a track sent from a menu arrives intact in the target activity would pin down the behaviour.